In the audio track stream-event callback, both onDataRequest and onTearDown read the engine's sink listener into a local named jsonConverterFactory2. That name has nothing to do with audio and misleads anyone tracing how drain notices reach the sink. The local should be named for what it actually holds, so the drain path reads clearly. Behavior must not change.

In both onDataRequest and onTearDown, when the event's AudioTrack equals the engine's current track v, the handler reads audioEngine.r, an AudioSinkListener, into a local called jsonConverterFactory2. It returns early if that local is null or V is false. Otherwise it casts the listener's i field to SinkImpl, takes its DrainCallback N, and calls onDrain if N is non-null. The name suggests JSON conversion, which is unrelated to this audio path, so the two methods read as if they touch serialization. I'm renaming the local to listener in both places, matching its declared type. I'm leaving the fields r, V, i and N as they are: renaming fields would reach into other classes, and this cleanup is meant to stay within this file.

The null/V guard, the cast, the null check on N and the onDrain call all stay exactly the same, and so does the existing comment about r and V. No other file refers to a method-local, so nothing else needs editing. There is no new logic to test. The existing behavior is still worth pinning down: onDrain fires only when the track matches, r is set, V is true and N is non-null, and the handler does nothing in every other case.